The coupon center screen has three tabs: store cards, store bonuses and platform cards. Once a tab loads an empty page it can never be pulled to refresh again, so new coupons don't appear until the screen is reopened. The platform tab also misbehaves in other ways. Its results don't show up, and the loading indicator and pagination never advance. Its "no data" view follows the store tab's list instead of its own. A "no data" view left over from another tab stays on screen after switching to platform. Pull-to-refresh should always reload a tab, and the platform tab should display and page correctly.

Each of the three request methods, requestStoreCards, requestBonusCenter and requestPlatformCards, opens with one combined guard. It returns early when the tab's requesting flag is 1 or its page is -1. An empty response sets page to -1 to mark the tab as exhausted. After that the combined guard rejects every later call, including a header refresh, because it runs before req_type is checked. The "no more data" branch that follows also tests page == -1, so it can never run: the first guard has already returned. Once a tab comes back empty, a pull-down leaves it stuck for good.

I want the first guard to check only the requesting flag. The exhausted check moves into that second branch, which already calls onFooterRefreshComplete and onHeaderRefreshComplete, and I narrow it with req_type == 0. Judging by the intent, req_type 0 is the load-more case. I still need to confirm which value the header refresh sets. I also need to confirm that the header path resets page to the first page before it builds the request. If it doesn't, lifting the block would send page -1 to the server. I'm keeping the -1 sentinel and narrowing where it applies, rather than resetting page inside the refresh listener. That keeps the fix inside the three methods, and footer loads stay refused exactly as before. The comments about the guard and the sentinel need rewording to match.

The platform success handler has problems of its own. When data is non-empty it only calls addAll on platformCards. It never notifies platformAdapter, never advances page, never clears requesting, and never hides the loading indicator or the nodata view. So the list stays stale. The requesting flag probably also stays at 1, which would block every later platform request. That branch should notify the adapter and set page to currentPage + 1. It should also reset requesting, call hideLoading and hide ly_nodata, mirroring what the store tab presumably does.

The empty branch and the nodata toggle after it both look at storeCoupon.size(), and the empty branch notifies storeAdapter. That is copied from the store tab and uses the wrong list. If the store list happens to be empty while platform has data, the platform tab would show the "no data" view, and the other way round. Both places should use platformCards and platformAdapter.

Switching tabs is the last gap. The layout_platform click case recolors the tab labels but leaves ly_nodata in whatever state the previous tab left it. It should hide the view first and let the platform response decide whether to show it. I should check whether the store and bonus cases already do this; if not, they have the same leftover.

For tests, I'd mock each tab so it returns an empty page. A footer load should then send no request, and a header refresh should send a request for the first page and show the new items. On the platform tab, a non-empty response should update the list, advance page, and allow a second footer load. With the store list empty and platform populated, the platform tab must not show the nodata view. Switching from an empty store tab to platform should hide the nodata view until the platform response arrives.